The screen presenters have drifted apart from the shared controller base class. One presenter names its lifecycle hook onEnter, another onActivate, another onAttach. Dependency setup goes by inject, initFromBundle, onBind or setupScreen, and leaving the screen goes through finish. Each presenter also declares typed parameters of its own. As a result they no longer line up with the base class's single set of hooks, so overrides drift and the shared lifecycle cannot drive them the same way. SelectPaymentPresenter needs to fit that common contract with no change to its behaviour.

SelectPaymentPresenter today overrides inject taking a ScreenComponent, onEvent taking an i7.Event, and onEnter. It calls finish() in three places. The first is at the end of onEvent. The second is in onEnter when allowedPaymentMethods is empty, right after reporting a NullPointerException. The third is after a selection whose type is neither CREDIT_CARD nor WALLET. The base controller's contract is probably moving to uniform hooks: inject(Object), onEvent(Object), onStart() and close(). The sibling presenters (PaymentOptionsPresenter, OrderPresenter, RoutePresenter, ArrivalPresenter) are being moved onto the same names. Their typed signatures would then stop overriding anything.

I'll keep the existing method bodies. Each entry point takes an Object parameter and casts it straight away to the type it always expected, so everything below that line reads the same as now. A generic type parameter on the base class would look cleaner, but it would touch every subclass and every caller of the base class. The inline cast keeps the edit small and the same across files. The catch is that a wrongly typed argument now fails with a ClassCastException at the very first line. Before, the compiler would have rejected it. onEvent already casts to PaymentSignal, so that risk is not new. Renaming onEnter to onStart has to include the super.onStart() call, or the base class's start work is skipped. Every finish() becomes close().

Tests should pin down three things. onStart with an empty allowedPaymentMethods reports the exception and closes. A non-card, non-wallet selection closes while CREDIT_CARD and WALLET leave the screen open. onEvent routes by ordinal as before. I still need to check that no caller uses the old method names.